The thermal isotherm list widget no longer builds. The settings lists now share one adapter, `ExpandableListAdapter`, but this widget still refers to the older `ExpandableAdapter`. The units sub-list it opens also fails to compile, because the XT2 variant is not the same type as the standard units list. Please bring the widget in line with the other thermal settings lists, so it builds and opens the right units list for each camera. Until then the isotherm settings cannot ship with the rest of the panel.

The isotherm widget still imports and builds `ExpandableAdapter`. It implements that adapter's `ItemSelectedListener`, and `initAdapter` constructs it before setting the click and selection listeners. The base list, `ListWidgetBase`, and sibling lists such as `ThermalExternalParameterListWidget` now go through `ExpandableListAdapter`. So this widget is the one left pointing at the old name, and the adapter type it assigns no longer matches the base class's `adapter` field. I'll switch the import, the implemented listener interface and the constructor call to `ExpandableListAdapter`. I still need to check that `ExpandableListAdapter` offers `ItemSelectedListener`, `setItemClickListener` and `setItemSelectedListener` with the same shapes. The base class uses `setItemListener`, so these calls are worth confirming rather than assuming.

The second problem is the units push. The local `tiuw` is declared as `ThermalIsothermUnitsListWidget`, but the ternary can also yield `ThermalIsothermUnitsListWidgetForXT2`. That only compiles if the XT2 class extends the standard one, and it probably does not. I could make the XT2 widget subclass the standard one, but that couples two lists that differ per camera just to satisfy one local. The variable is only handed to `pushChild`, which takes a `ListWidgetBase`. Declaring it as `ListWidgetBase` is enough and keeps the two lists independent, provided both extend `ListWidgetBase`. I need to verify that for each.

The camera-type check stays as it is: `DJICameraTypeFC1705` picks the XT2 list, anything else the standard one, and nothing is pushed when `KeyManager` or the key value is null. A test should pin down that FC1705 pushes the XT2 units list, that another type pushes the standard list, and that the null cases push nothing.